A view that hides when the list scrolls down never comes back when the user scrolls up again. After the first hide it stays gone for the rest of the screen's life. Scrolling further down during the slide-out should also not restart the hide animation over and over. The view should slide away on a downward scroll and slide back on an upward scroll, however many times the user goes back and forth.

Right now onNestedScroll calls animateHide when dyConsumed is positive and the child is VISIBLE. It calls animateShow when dyConsumed is negative and the child is not VISIBLE. When the hide animation ends, the listener sets the view to GONE. CoordinatorLayout skips GONE children when it hands out nested scroll events, so once the view is GONE this behavior probably never gets another callback, and the show branch can't run. I'll set INVISIBLE at the end instead. The view still stops being drawn, but it keeps receiving scroll callbacks, and the existing show guard (not VISIBLE) still matches INVISIBLE.

The second problem is the guard on the hide branch. The view stays VISIBLE for the whole slide, on purpose, so it keeps drawing. That means every downward scroll event during the animation passes the check and starts animateHide again. I'll add a hiding field to the behavior, set it in onAnimationStart, clear it in onAnimationEnd, and require it to be false before hiding. Checking the view's translation would be more fragile. I still need to check whether animateShow or onAnimationCancel should also clear the flag, because a cancelled hide could leave it stuck. A test should scroll down, let the animation finish, confirm the view is INVISIBLE, then scroll up and confirm it becomes VISIBLE again. It should also check that repeated downward scrolls during the slide start only one animation.